The placeholder TextView in LiveActivity, bound to R.id.tv_default, carries the misspelled, meaningless field name `defautlGuiGUi`. Every reader has to puzzle over it. It should have a clear name that matches its view id, used consistently by the activity, its handler, the generated binding and the tests.

The field is public and bound with @BindView(R.id.tv_default). It is used in several places. LiveActivity.updateStatus sets its text to "老师暂未开始直播" and hides it when status is 1. LiveActivityHandler's case 4 hides it before possibly showing the guide mask. LiveActivity_ViewBinding assigns it, and names it in its error string, then nulls it on unbind. LiveTest asserts its visibility and text. The name `defautlGuiGUi` is a typo'd jumble. I'll rename it to `tvDefault`, which mirrors the tv_default id and the tv_ prefix convention already in use. A broader cleanup of names like iv_guide_mask and tv_students isn't in scope.

This is a pure rename, so behaviour stays the same. The risk is missing a reference, because the field is public and reached from outside the activity. The handler, the binding class (including its "field '…'" message) and the test must all change together. Probably I should grep the whole project for any other use. The test keeps its assertions: GONE once the room opens, and VISIBLE with the not-yet-live text after publish(false). Only the field it reads changes.